The customer-part tests in CustomerJobsTest do not open screens the way a user does. They jump straight to the record card with a prebuilt patient, call performClick on views the user may never see, and run at whatever screen size Robolectric picks by default. Because of this, they miss breakages a phone user would hit. I want each customer job tested from the patient list, on a phone-sized screen, with only visible views tapped. Coverage should extend to the list filter, every tile of a clinic's record card, call/text/edit, image upload, and WeChat chat from the card.

Today CustomerJobsTest reaches the record card through FragmentHelpWorkflow.startCustomerDetailFragment with a hand-built Patient. It then clicks with performClick on views found by id, as in the c4 test clicking tv_send_weichat or cu2 clicking the parent of the 详细信息 text. That proves the handler exists, but not that the user can reach it. A tile pushed below the fold, or a view hidden behind a not-yet-loaded list, still passes. The search test likewise clicks search_box before the list's first page has arrived. None of the tests pin a screen size, so layout-dependent problems on a phone go unseen.

My plan is to put a phone qualifier on the whole class with Config w360dp-h640dp. Every test will then enter the card the way the Home grid does. A cardFromList helper stubs the search conditions and patient endpoints, starts startSelectCustomerList, waits for the patient's name, taps the row, and builds the next started activity with a real ActivityController. I keep that controller as lastCard so later steps can pause, resume and deliver results to the card. A tapWord helper finds a text, scrolls it on screen if needed, and taps it, which catches hidden tiles. I prefer this over keeping the direct fragment start and only swapping performClick for tap. The direct start skips the list-to-card handoff, where the card receives the real patient from the list, and that handoff is part of what a user exercises.

Several card features are gated. Tiles like 预约记录, 病历记录 and 文档记录, the 上传影像 menu, and WeChat actions probably depend on the account type and permissions, and 文档记录 also on a version flag. So a clinicAccount helper sets the SassUser type to "saas" and adds rights on top of PERMISSIONS. The tile test also turns on saas_patient_doc_enable_v1. Results from choice screens, such as picking a phone number or an image type, need to go through the real chooser. The answer helper opens the intent the screen asked for, taps the word, then pauses the screen, receives the result and resumes it. That mirrors the lifecycle a real return causes. A screen helper reads the fragment class or route extra from ContainerActivity, falling back to the component. This lets the tile test check which screen each tile opened, allowing for a trailing brace when only the component string is present.

The new tests work like this. m5 checks that picking 女 in the filter panel sends sex=2 and drops the male patient. The tile test checks all nine tiles. The contacts test checks that ACTION_DIAL and ACTION_SENDTO carry the chosen number and that 编辑 opens CustomerEditFragment. The c2 upload test goes from album pick through the PhotoPickerActivity with a real temp PNG. It then sets X光片 for appointment 86, expects a POST to proxy/imagings with apptId=86 and categoryId=3, and expects two grid children: the image and the add tile. It then expects X光片 under 影像记录. The c3 chat test registers an IM user, opens 发微信, and expects the chat server's name 微信吴三. It then expects the 患者 button to list bindings for wx613.

Edge cases I need to handle: leftover started intents confuse nextStarted, so answer clears them before opening the chooser. The upload grid needs the main looper idled before its children are counted. Storage and camera permissions must be granted, or the album path probably never starts. IM state is a singleton, so the token and conversation map are reset first.

This also touches other code. The medical-record test moves to tapping action_bar_right and adds a phone-sized 主诉 editing test. EditTextFragment gains a visible action bar with a centered title, so its 保存 is actually on screen. Other screens that these taps reach may need similar fixes, which I still have to check.